When dragging the left trim handle, the top and bottom border lines and the red progress marker should line up exactly with the inner edge of that handle. Today the handle width is carried as a fractional value and cut down at each use, so the offsets are computed inconsistently and are awkward to follow.

In the drag handler for the left handle, I set the leftMargin of topLine, bottomLine and progressLine to params.leftMargin plus handleWidth. Each sum is wrapped in an (int) cast, which suggests handleWidth is currently a fractional value, probably converted from dp. The cast truncates each sum on its own, while the handle's own size is probably rounded some other way where it is set up. Any fractional part is dropped separately in several places, which makes pixel alignment harder to reason about.

I would rather settle the handle width once, as a whole pixel count, where it is computed. The margin arithmetic then stays purely integer and the casts go away. That means changing handleWidth's declaration and initialisation elsewhere, and also checking other places that read it, probably the right-handle logic, so they use the same value. A test, or a manual check, should drag the left handle and confirm that both border lines and the progress marker start exactly at params.leftMargin + handleWidth, with no gap or overlap against the handle.